The main activity's view model no longer compiles against the current navigator and preferences APIs. The navigator's event flow can now hold null when nothing is pending, and the show-old-menu preference is read differently. The app needs to build again with unchanged behaviour.

The view model collects navigation events and branches on each one with a `when` that covers the concrete event types. The navigator's StateFlow now carries a nullable value, with null meaning no event is pending. So the `when` is probably no longer exhaustive, and that breaks the build. A null value should do nothing, so I'll add an explicit `null -> Unit` branch with a short comment. I prefer that to filtering nulls out of the flow upstream, because it keeps the collection as it is and states the meaning in the one place that matters.

The preferences object now exposes `showOldMenu` as a flow property instead of `getShowOldMenu()`, so I'll read `showOldMenu.first()`. The surrounding try still falls back to defaults and clears isLoading. A test should check two things: a null emission triggers no navigation, and the old-menu value still loads from preferences.